The main window's menu bar offers only the window menu, so the refraction tools can't be reached from it. Users want a refraction menu in the menu bar, placed before the window menu, so they can open those screens directly from the main window.

Right now the MainWindow constructor starts the RefractionSession, builds a JMenuBar, sets it on the frame and fills it only through WindowMenu. Nothing there exposes the refraction screens. Those screens (the picking parameters and results components, the delay-time help and export components) probably need a place in the menus to be opened from. I'll build a RefractionMenu that takes the menu bar and adds itself, the same way WindowMenu does. That keeps MainWindow to one line per menu. Constructing it before WindowMenu puts Refraction to the left of Window. The session is already started just above, so the menu can use it. I'm also commenting on the layout field, because the difference between single, flow and border layouts isn't obvious at the field.

The menu's items probably open wizard pages whose step has no listener. WizardDialog needs to handle a null listener, or it will fail on such pages. A test should check that the menu bar holds a Refraction menu before the Window menu in every layout mode.